Looking up the nearest divine name for a value smaller than every stored ebced value returns an empty record instead of the closest name, so users get a blank result. Also, the esma queries never release their cursors, which leaks resources on every call. The lookup should return the smallest-valued name in that case, and every query should release its cursor once its rows are copied.

In the nearest-value branch, `esma` is the neighbour at or below `ebced` and `esma1` is the one at or above it. `altdeger` is `ebced - esma1.getEbceddegeri()` and `usdeger` is `esma.getEbceddegeri() - ebced`, and `esma1` replaces `esma` only when `usdeger < altdeger`. When `ebced` is below the smallest stored value there is no lower row, so `esma` stays an empty model with id 0. Its ebced value is probably 0, which makes `usdeger` equal to minus `ebced`, and for small inputs that is not below `altdeger`. The empty model is then kept. I could try to fix the arithmetic, but checking `esma.getId() == 0` says directly that the lower neighbour is missing and forces the upper one. It also leaves the rule that equal gaps keep the lower neighbour unchanged. I'll update the comment to match. A test should ask for a value under the minimum and expect the lowest esma, not id 0.

Separately, each query method calls `close()` and returns without closing its `Cursor`. The rows are already copied into the list or model by then, so I'll call `cursor.close()` after `close()` in every method here. Other helpers built on `AhbkDatabaseHelper` leak cursors the same way, and their count methods read `getCount()` from an open cursor. Those count methods should store the count first and then close.